The PK invite bean's setState notifies data binding with raw integer field ids instead of named properties. These numbers break silently whenever the binding ids are regenerated. The invite text and state views should keep refreshing reliably, and the code should read clearly.

Right now setState in the inner invite-user class of UiPkInvitePkBean stores the new state and calls notifyPropertyChanged with two bare numbers, 58 and 147. Those are probably meant to match the generated binding ids for the invite text and the state properties. Data binding assigns those ids when it generates BR. Adding or renaming any @Bindable property anywhere in the module can shift the numbers. Then the call notifies the wrong property, or one that doesn't exist, and the views stop updating with no error. The same pattern sits in UiPkBean and UiReceivedInvitationBean, so I'm fixing them together.

The fix is to import com.live.fusi.BR and pass BR.inviteText and BR.state. I'm not re-checking the numbers, because checking only holds until the next regeneration. This assumes getters annotated @Bindable exist under those names. If one doesn't, the build fails, which is the point. A test should set the state and assert that a registered property-changed callback gets both ids.